The split-by-id long-key/string-value storage can fail when a lookup key has no row, or when a row's `key` column comes back missing or in an awkward form. Reads should instead return a usable result: an empty string for an absent value, and map entries that survive odd rows.

Today `get` returns the result of `queryForString` directly, even though the function promises a non-null `String`. If no row matches the key, `queryForString` probably yields null, which then breaks at the call site. The map-building loop reads the key with `it.getLong("key")` straight off the row map, and that probably throws or misbehaves when the column is absent or stored as another type. The sibling long-value storage has the same loop, so I fix both together.

For `get`, I fall back to `""` with an elvis. Callers already expect a plain string, and a blank remark name is the natural "not set" value. Making the return type nullable would push the change out to every caller. For the maps, I read the key through `MapParser.getLong(it, "key", -1)`, matching how `value` is already read via `MapParser.getString`. In the long-value storage I do the same for both columns and add the import.

One edge case remains: a row whose key can't be parsed lands under `-1`. Tests should check that `get` on a missing key returns an empty string and that well-formed rows map correctly.